The doc comments and inline notes in SupportScreensTest carry opaque tags such as "L1", "L4" and "L7" in front of their descriptions. A reader of the test cannot tell what these labels mean, and they add nothing to the plain-language account each comment already gives of what the test checks. The comments should read as ordinary prose describing the behaviour under test, without the unexplained labels. The wording should otherwise stay as it is, so the tests stay easy to follow for anyone who opens the file.

The class comment and the comments on supportItemOpensTheMessengerAsTheSignedInUser and proUserGetsTheProSide prefix their sentences with short labels, L1, L4 and L7. The inline comment before closeThePaywall starts with one as well. Each label sits next to a full description. L7 goes with the messenger opening as the signed-in user, L4 with the pro upsell and "PREMIUM SUPPORT", and L1 with the side menu's paywalls showing and closing. The labels probably point to some outside list of requirements, but nothing in the file says what they refer to. To a reader they are noise, or a puzzle.

I will strip the labels and keep the sentences. Where a label opened a sentence, the next word becomes capitalised: "The drawer's support item…", "The unpaid user…", "The side menu's paywalls…", "That paywall…", "A user the server holds…". In the class comment, "(L7)" and "(L4)" are parenthetical, so they just drop out. The comment on proUserGetsTheProSide has two labels joined as "L4, L7:", and both go together.

I considered adding a key that explains the labels. I rejected it because the descriptions already say what is tested, and a key would keep the labels tied to a list that can drift.

This is a comment-only edit. Test names, assertions, the @Config qualifiers and the control flow stay as they are, so behaviour does not change and no new test is needed. The existing tests should still compile and run the same way. Other files may carry the same labels and probably need the same cleanup, but I still need to check that.